Choosing a PIN code payment method never completes: when the server accepts the code, the service checks it again, and again, instead of saving the choice once. An accepted PIN should be checked once, then saved and published as the current method.

Today `selectMethod` sends the code of a `PaymentMethod.PinCode` to `setPinCode` first. When the server accepts it, `setPinCode` calls `selectMethod` with the same PIN, which calls `setPinCode` again. Every acceptance starts another server check, so the selection recurses without end and the store-then-publish code that follows is never reached. The PIN selector view model will call `selectMethod` with a PIN and toggle its progress flag around it, so that call has to return.

I plan to move the cache-and-publish code into a private `storeSelection`. `setPinCode` calls that on acceptance, and `selectMethod` passes PINs to `setPinCode` and returns. I could skip the check inside `selectMethod` with a flag, but `setPinCode` then still has to store the choice itself. A rejection still emits `PinCodeRejected` and stores nothing. Exceptions go to the existing catch in `setPinCode`. Tests should check three things: an accepted PIN makes exactly one server call and one stored, published selection; a rejected PIN stores nothing; non-PIN methods store without any check.